The shake helper starts listening to the accelerometer as soon as the singleton is created and never stops. Even when no screen cares about shakes, the sensor keeps delivering events, which wastes battery. Callers need a way to stop sensor listening when they no longer want shake callbacks, and to have it resume when a listener is set again.

Today the private constructor of ShakeUtils gets the SensorManager and the default accelerometer as locals, and if the sensor exists it registers the instance with SENSOR_DELAY_GAME. Because both are locals, nothing else in the class can unregister or re-register later. bindShakeListener only swaps mOnShakeListener. So the registration lives as long as the singleton, and onSensorChanged keeps running even after the listener is set to null. I'll promote sensorManager and sensor to final fields so registration can be controlled after construction.

Rather than adding separate start/stop methods that callers might forget, I'll tie registration to the listener. Passing null to bindShakeListener unregisters, and a non-null listener registers again when the sensor exists. I'll update the doc comment to say this. I'll also add unbindShakeListener(listener), which only clears things if that listener is still the current one. That way a screen tearing down can't turn off shakes for a newer screen that has already replaced it. Registering the same listener twice should be harmless with SensorManager, but that is worth checking. Devices without an accelerometer keep the null guard, and unregistering when nothing is registered is fine. A test should check that unbinding the current listener stops events, unbinding a stale listener does nothing, and rebinding resumes events.